The first-layer presenter no longer builds. The consent code it relies on now lives under consent.* packages and uses readable names: UsercentricsService, ButtonType, property-style layer styles, renamed link, toggle and coordinator calls. The presenter still imports the old packages and calls the old accessors. It also has to serve as the FirstLayerView that the banner's ContentView renders from. Several of its cached values share names with that interface's getters, and the JVM rejects the clash. The presenter should compile against the current APIs and keep its behaviour unchanged.

FirstLayerPresenter builds the first layer's content lazily: title and message data from the layer style, the link list filtered by link visibility, the logo, section groups, vendor counts and service categories. It turns button and link clicks into accept, deny, save and open-settings actions. All of that is written against the old surface. It imports analytics, coordinator, handler, mapper, model, theme and toggle from bare packages. It calls SDK types by the opaque names a_2 and d_2. It reads styles through getters such as getTitleStyle()?.getFont(). And it ends its accept, deny, confirm and save actions with coordinator.close. None of these exist any more in the form the presenter expects.

Most of the work is a faithful retargeting. AnalyticsHub, ConsentCoordinator, ConsentOptions, ConsentManager, CategoryFilter, DefaultItemMapper, AriaLabels, LinkClick, LinkType, SecondLayerLinkType, LayerTheme, ToggleMediator and ToggleService all move to their consent.* homes. a_2 becomes UsercentricsService and d_2 becomes ButtonType, which also drives the onButtonClick when. Style reads become property chains such as titleStyle?.font, textSizeInSp, textColor and linkTextColor, plus logoConfig and buttonSettings. ServiceGroup is now built with name, services and storageInfoButton, fed by cat.name() and cat.services(). The toggle calls change as well: toggleMediator.toggleService(s) and selections() replace the old getters. coordinator.finish replaces close in acceptAll, denyAll, confirmChoice and saveChoice. The logo falls back to ImageSource.ImageUrl.createOrNull.

The style now supplies no separate link-text or text-align value. fontSize in TitleData and MessageData, and textAlign in MessageData, are typed LinkText?, and I fill them all from alignment. They end up carrying the same value, which needs a look to be sure that is what the style model intends.

The subtle part is the interface. FirstLayerView declares getHeaderText(), getLinkList(), getSectionGroups(), getVendorCounts() and getCategories(). The presenter has private lazy properties named headerText, linkList, sectionGroups, vendorCounts and categories. Because they are delegated, Kotlin emits private JVM getters with exactly those names and signatures. That gives a platform declaration clash with the interface functions. One option is renaming the Kotlin properties, as titleCache already is. That would mean touching every internal reference and losing names that read well. Instead I put @get:JvmName on just those five, with a short comment, so only the JVM getter name changes. titleCache, linkContent and the others don't collide and stay as they are.

LinkClick's accessors change shape. getType() becomes linkType() and getTabIndex() becomes the tabIndex property. getAnalyticsEvent() becomes consentUpdate(). The URL accessor url() is now nullable, so openUrl passes url() ?: "". The URL is still opened before the event is tracked. The suppression filter keeps manage-settings and vendor-list links when links are second-layer-only or hidden, and only compares through linkType(). With no uiHandler, actions still finish the coordinator with a null response.

Tests should pin several things. Each FirstLayerView getter should return the matching cached value. Manage-settings and vendor-list links should open settings at their type's tabIndex. A URL link should open before its consentUpdate is tracked, and a null url should become an empty string. A URL link should be dropped from getLinkList under SECOND_LAYER_ONLY and HIDDEN. Each ButtonType should reach the right action and finish the coordinator. The remaining callers of these renamed APIs, mainly ContentView and the settings types, probably need the same review.